The task classes that run dashboard, cheque, folder and report commands keep their `CommandDispatcher` in a field named `frame`. Every access therefore reads `frame.frame...`, which looks like a frame nested in a frame and misleads anyone reading or changing these tasks. The wanted outcome is that the field and the constructor parameter are named after what they actually hold. Behaviour stays exactly the same, and the naming is consistent across the task classes.

In `LoadDashboardSettingsTask`, the constructor stores a `CommandDispatcher` in a private field called `frame`. Every real use then goes one level deeper to the dispatcher's own `frame` member. That is how the task reads and overwrites `dashboardAccountId`, falls back to the first unlocked account when the id is -1 or the account status is not "OK", and finally calls `showDashboard(range, type)`. The doubled `frame.frame` comes only from the field name. Sibling tasks such as `NewChequeTask` and `FolderSearchTask` already name their constructor parameter `dispatcher` but still assign it to `frame`, so the naming is inconsistent even inside a single class.

I'm renaming the field and the parameter to `dispatcher` and leaving the dispatcher's own `frame` member alone. That member is the real frame, and it is probably referenced far more widely, so renaming it would spread the change well beyond these tasks. Adding a local alias for the frame inside each `run` would also shorten the expressions, but it would restructure each method. A plain rename keeps the logic visibly untouched, including the comments about the fallback keeping the previous id and about an exception leaving the remaining settings at their defaults.

The field is private, so nothing outside each class depends on its name. I need to update every reference in the same pass: `NewChequeTask`, `DeleteSelectedFilesTask`, `FolderSearchTask`, and probably other task classes as well. A search for `frame.frame` afterwards should find nothing left. No new test is needed beyond a clean compile and the existing behaviour of each task, because the rename changes nothing observable.